Right now, whether a log statement in the app shows up is decided by a bare true/false passed to each Timber call. The comedy hot button's logs are hard-wired off. I want logging switched on or off per feature area, such as hot buttons, news, boarding, network and hybrid. That way a developer can turn on one area's output without editing every call site.

The comedy hot button content logs twice. It calls Timber.v in the button's onClick, and it calls Timber.w in onSettingsClickCallback, the path where the button shouldn't be visible. Both calls pass a literal false as the first argument, which probably means the output is suppressed. Other classes pass true or false the same way, so nothing ties a log line to its feature. Switching an area on means hunting down scattered literals.

I'll give the enabling flag a name per area, held in a shared ConstantsLog holder. Each call passes its area's constant in place of the boolean: HOT_BUTTONS here, and NEWS, BOARDING, NETWORK and HYBRID elsewhere. I'm not adding a tag lookup or a runtime setting, because keeping the flag as a plain argument leaves the Timber signature the same.

Picking the constant for this file is the easy part. What I have to watch is that every former true/false call site across the project gets converted, so nothing still compiles against a raw literal by mistake. The default values matter too. This file's calls were false, and the news calls were true. So the value I give each area constant probably decides whether a given log line prints after the switch, and I need to check each one. There's little to test here, but a build confirms that every import resolves and every call site uses the new constants.